The wage calculator returns wrong deductions in several cases. Before 2015, tax class VI wage tax comes out too high. In Saxony, the employee's care insurance in the transition zone is too low. For 2011 in the east, unemployment insurance is capped at the western ceiling. These need correcting and pinning down with GUI tests.

Right now blst, for class 6, adds 36 plus wkp back onto zve, as if both lump sums had been subtracted earlier. But for class 6 they were never granted, so the taxable income is inflated. The fix is to add back only what was actually deducted, sap1 and ANPP, which stay 0 here. The comment I'm adding to the test also says that before 2015, children should not change the class V Soli. That branch of blst probably needs a look as well.

In bpv's transition zone, the employer share is taken as mbrutto times pvag. In Saxony the employee carries the surcharge instead of the employer, so that share must be reduced by pvsachsen. In bav, the 2011 branch hardcodes 5500 for both West and East. Using bbgr should give the eastern ceiling, probably already set per region elsewhere.

The GUI tests should pin these outputs down. In 2014, at a gross of 3000, class VI wage tax should be 814.16. Class V with one child should give wage tax 777.91 and Soli 42.78. In Saxony, a gross of 600 should give care insurance of 10.06. In Berlin in 2011, a gross of 5000 should give unemployment insurance of 72.00, which is 4800 times 1.5 %.